Right-clicking a mob while holding armour should put that armour into the matching empty slot on the mob. Today this does nothing. The handler is registered under a mod id that doesn't match the id the mod's registries use ("tbs_sub_pack"), and the slot check never tells the item which entity it would go on. The result is that, for example, leggings used on an L mob don't end up on its legs and the player's stack isn't reduced.

ArmorEquipHandler is annotated with `@EventBusSubscriber(modid = "tbssubpack")`. The registers I can see all use "tbs_sub_pack": entities, menus, the jukebox song, and the renderer textures. The new test also expects every registry id to be in that namespace. So the subscriber is tied to an id the mod doesn't use, and I'll change it to "tbs_sub_pack". The second problem is the slot choice. It calls `canEquip(stack, slot, null)` for HEAD, CHEST, LEGS and FEET in that order, with no entity. Deciding which slot an item fits is a question about the wearer, and a null entity gives it nothing to ask. Passing `target` lets the target say where the item goes. I'll keep the same order and first-match rule and update the comment to match. I'm not replacing the chain with a hardcoded armour-type check, because that would skip any per-entity logic.

The empty-slot rule stays as it is: armour the mob already wears is never replaced or dropped. The test should pin down the full flow. Holding two ARMORTBS_LEGGINGS and interacting with an L mob should return SUCCESS, leave the leggings in the mob's LEGS slot, and leave one in the player's hand. A second interaction on the now-filled slot should not succeed, so the cancellation result is null. It's probably worth checking whether other subscribers still use the old mod id.